CreatePostActivity and QwantBrowserActivity now live under the NewUi activities package. This file still imports them from the old location, so it no longer compiles. It should point at the relocated classes so the build works again and posting and in-app browsing keep working.

This file imports CreatePostActivity and QwantBrowserActivity from com.lannero.controller.activity. Both classes are being moved into com.lannero.controller.activity.NewUi.Activities, so those imports will stop resolving. The fix is to repoint the two imports to the new package and leave everything else alone. FriendProfileActivity is not moving, so its import stays as it is. I could have added a typealias or kept forwarding stubs in the old package. But other files are already switching to the NewUi path, and a second name for the same activity would only cause confusion, especially around intents and manifest entries.

The usages in the body do not change, because they refer to the simple class names. Every other file that references either activity needs the same update. Probably the AndroidManifest declarations also need a look, since the fully qualified names change. A useful check is a clean compile, plus confirming that launching the post-creation screen and the browser from here still resolves to the moved classes.